Tapping certain links in the JMA weather report web view can crash the app when no installed app can handle the link. Instead, tapping such a link should do nothing, and the user should stay on the report page.

In shouldOverrideUrlLoading, _JmaReportWebView handles some URLs by building an ACTION_VIEW intent with the parsed URI and calling getContext().startActivity, then returning true. If nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the tap crashes the app. This can happen on stripped-down devices, with an unusual scheme, or when the user has disabled the browser.

I'll catch ActivityNotFoundException around the startActivity call and ignore it, still returning true so the web view does not load the URL itself. That keeps the user on the report page. I could check resolveActivity before launching, but that is affected by package-visibility rules on newer Android versions and can report no handler when one exists. Catching the exception is simpler and handles every case. The else branch that calls super is unchanged. A test should fire an unresolvable intent URL and check that there is no crash and the method returns true.